The matchmaking tests pass the result of a finished screen back to the match lists by handing Robolectric the original started Intent and letting it work out which request that intent answered. That lookup is indirect and fragile, especially since the activation screen keeps starting itself for each step with the same component. Results should instead go back under the exact request code the app used, so the tests exercise the app's own onActivityResult handling the way Android does. The test class also still carries a leftover debug switch that dumps all log output to the console, which should go.

Right now the helper `started` in this test pulls intents off the activity's shadow with `getNextStartedActivity`. It skips anything whose component class is not the wanted one, such as the sponsor's splash, and returns the bare Intent. `openActivation`, `completeProfile` and the logout check all keep that Intent and launch it, and `nextStep` hands it to `onNewIntent`. When a screen finishes, `returnResult` closes it, brings the one below back, and calls `shadowOf(below).receiveResult(request, resultCode, resultIntent)`. That method never receives a request code. It has to recover one by matching the Intent against what the activity recorded when `startActivityForResult` ran.

That matching is the weak point. By the time `returnResult` runs, the activation screen has started its own class several times, once per step, because it is singleTop and feeds itself new intents. So there are probably several intents that look alike under the shadow's comparison. Reading the intent off the queue with `getNextStartedActivity` may also leave the for-result bookkeeping out of step with what we later pass to `receiveResult`. Either way, which request code reaches `onActivityResult` depends on Robolectric's internal lookup and not on what the app actually asked for. The match lists' result handling keys on that code, so the test should pin the code down directly.

I'll switch `started` to `getNextStartedActivityForResult`, which yields an `IntentForResult` carrying both `intent` and `requestCode`. The filtering loop stays the same, except it compares `started.intent.getComponent()`. Callers that only launch a screen take `.intent`. `returnResult` then calls `callOnActivityResult(request.requestCode, ...)` with the finished activity's result code and data. That is exactly what Android delivers, with no guessing. One alternative would keep returning Intent and look up the code separately. Another would keep `receiveResult` and try to make the intents distinct. Both leave the ambiguity in place and add more code. Returning the pair from one place is smaller and makes the types say what is going on.

Everything that holds a request now has to carry the pair. That means the `openActivation` return type, the local in the first test and in `activate`, the one-element array in `nextStep` (which passes `.intent` to `onNewIntent` via reflection), the interests request inside `completeProfile`, and the settings launch in the logout test, which just takes `.intent`. The new import is `ShadowActivity.IntentForResult`.

There is one edge case. `getNextStartedActivityForResult` probably only lists starts made for a result. If a screen we look for, such as the settings page or the activation steps, were started with a plain `startActivity`, `started` would return null and `await` in `nextStep` would spin. I need to check that these are all started for a result in the app, or that the shadow also records plain starts there, before relying on it. Separately, I'll drop the `ShadowLog.stream = System.out` debug line in `setUp`. It only floods the console. The base class now sets the Dalvik vm name statically, so this class picks up main-thread Retrofit delivery from there without its own block.

What the tests should pin down hasn't changed. The info page leads through registration, the mailed code activates the profile, the activation's result reaches the lists, the profile with the "Buying" interest is saved, and logout with deactivation works. The difference is that the result now arrives under the app's own request code, so a wrong code would show as a failed assertion.